In the date form item, the date field's input type is set with a bare 0 and a comment that explains the number means "no text input". The code should say what it means directly, so readers do not have to know that 0 is TYPE_NULL. Behavior must stay exactly the same.

In DateFormItem, dateEditText gets setInputType(0) so the soft keyboard does not offer text entry. The value is right, but the reader only learns that from the comment, and the comment repeats the value as "Type 0 (TYPE_NULL)" because the code itself does not say it. I want to pass InputType.TYPE_NULL, which is the framework's named constant for 0. That means importing android.text.InputType next to the other android.text imports. With the constant in place, the comment no longer needs to explain the number, so I'll shorten it to just the reason for using TYPE_NULL.

The value passed stays 0, so this is a readability change only, and it does not touch the touch listener or the date picker flow. I'm not switching to other input types or adding a focusable flag, since either of those would change behavior. No new test is needed. Any existing check that the field does not open a text keyboard should still pass unchanged.